When users hide or show a column through the column-visibility popup, tables built on the field data model should update at once. They should stop reacting once the table is disposed, and tables without visibility settings should keep working.

This table model builds on AbstractTableModel and DefaultTableColumnModel and takes its settings from ColumnVisibilitySettings. It listens for list changes through ListEventListener, which it still imports from com.jetbrains.bigdatatools.common.monitoring.list. That type now lives in com.jetbrains.bigdatatools.monitoring.list, and the sibling list classes switch to the new package, so this file has to follow. The visibility settings now publish changes through onColumnVisibilityChanged. Outside the settings' module, the only way to subscribe is the top-level plusAssign and minusAssign operators, which are defined on a nullable event. Importing the ColumnVisibilitySettings class does not bring those top-level operators in, so I import them explicitly.

That lets me write `settings?.onColumnVisibilityChanged += listener`, and a table without settings simply does nothing. I keep the listener in a field and remove that same instance in dispose. Removal goes by equality, so a fresh lambda would never be removed. I model this on DataTableColumnModel. A test should check three things: setVisible on a column updates the visible columns, nothing updates after dispose, and null settings still shows every column.